The search result card holder no longer builds against the current shared UI utilities. It fails in two places: the rounded-corner radii for the bottom of the card, which are meant to match the thumbnail outline, and the debounced click listeners on caption recalls and on the card itself. The card should compile again and behave as before. The bottom corners stay rounded at 6dp, and taps still open the file and record click tracking.

In the holder, the bottom corners get their radii from a `floatArrayOf` built with `DimenUtil.dpToPx(6f)` four times. `floatArrayOf` needs Float values, so `dpToPx` probably returns an integer pixel count, and Kotlin won't widen that on its own. I'll switch to `DimenUtil.dpToPxFloat(6f)`, which keeps the same 6dp radius as a float and may also keep a fractional pixel instead of rounding. I could wrap each call in `.toFloat()`, but that is noisier, and the float variant is the conversion meant for this use. The top four radii stay at 0f. I should check that `dpToPxFloat` exists in `DimenUtil` with the signature I expect.

The three `ViewUtils.DebouncedClickListener` subclasses override `onDebouncedClick(v: View)` with a non-null parameter. The base method probably declares its parameter as nullable, so Kotlin rejects the non-null override. Changing the parameter to `View?` matches the base. None of the bodies use `v`: they call `CloudDriveFlutterHelper.openFileItem(capturedFileModel)` or read from `model` and `capturedFileModel`, so a null view changes nothing. Other listener subclasses elsewhere in the project probably need the same fix, and they still need a look. The check is that the module compiles. A UI or instrumentation test should confirm that tapping a caption recall and tapping the card still open the file, and that the bottom corners still draw rounded.